The app's web page screen still builds on the old SDK browser base activity and reads the font-scale setting from the session's generic data. The SDK now provides its own web page activity and exposes custom config separately. The screen should use these so it keeps working with the current SDK.

Right now WebPageActivity extends BaseWebActivity from sdk.common.core.ui.browser. It reads the config from LoginManager. It pins the web view text zoom to 100 unless the session's getData() explicitly sets KEEP_WEB_FONT_SCALE to false. The SDK now has a web page activity under app.sdk.core.module.ui that also happens to be called WebPageActivity. Because our class shares that name, I have to write the parent's fully qualified name in the extends clause and drop the old import. Importing it would clash with our own class name. The custom flag now probably lives in getCustomConfig(), not getData(). If I kept calling getData(), the optBoolean lookup would likely miss the key and quietly fall back to true.

The null handling does not change. A null session or a null custom config still pins the zoom to 100. The default of true stays too, so the fixed font scale remains the default. I still need to check that the new parent exposes webView and the same lifecycle hooks our onCreate logic depends on. Any other callers of getData() for this key should move too. A test should cover three cases: zoom stays at 100 when there is no session or no custom config, zoom stays at 100 when the custom config sets the key to true, and it is left alone when the key is false.